The user summary tab reads the home page's rows, its running load and its loading entry points under its own names. HomeViewModel does not offer those names today, so the tab cannot be wired to it. Expose them on HomeViewModel, backed by the state and loading it already has.

HomeViewModel already keeps the page rows in workState and the running refresh in refreshJob. refresh() lets only one job run at a time and ignores calls while a job is active. PageLoader loads a page from a cursor, and needFallbackFlow holds the saved cursor. The summary tab expects userSummaryItems, loadJob, partialLoadUserSummary and loadUserSummary. I want to map those names onto the existing members and not add a second state or job. A duplicate would drift from refreshJob and break the one-refresh-at-a-time rule.

So userSummaryItems returns workState. loadJob gets and sets refreshJob. loadUserSummary calls refresh(), so it keeps the same guard against a second active job. partialLoadUserSummary runs PageLoader with needFallbackFlow.value?.cursor in viewModelScope. The cursor can be null, which probably means loading from the start. This call is not tracked in refreshJob, so it is not deduplicated against a refresh that is already running. A test should check that loadUserSummary is ignored while loadJob is active, and that setting loadJob is reflected in refreshJob.